Asking any value for its singleton class fails today, because every path simply throws an unsupported-operation error. That breaks `singleton_class`, `class << obj` and anything else that defines methods on a single object. It should follow Ruby's rules. true, false and nil answer TrueClass, FalseClass and NilClass. Integers, floats, bignums and symbols raise a TypeError saying a singleton can't be defined. Classes and ordinary objects get their singleton class, created on first use. The singleton class of a frozen object is frozen too. Repeated lookups on the same object should stay fast.

Right now this node extends RubyBaseNode. Its only real member is the abstract executeSingletonClass. Every other method exists in name only and throws UnsupportedOperationException: the per-type cases, the cached and uncached class and instance paths, getSingletonClassOrNull, getSingletonClassForInstance and getIdentityCacheLimit. So any caller that needs a singleton class fails, and nothing in the node can be used as a child expression or from uncached code.

I want to turn it into a proper Truffle DSL node. It will extend RubyNode with a single `value` child, and be marked @GenerateUncached with RubyGuards imported, so guards like isRubyClass are available. I'll add create() and getUncached() factories that delegate to the generated class, so callers don't reach for the generated name directly. I could collapse everything into one @TruffleBoundary method that asks the core library for the singleton class. That would be simpler, but it throws away identity caching on the hot path, where `class << self` and singleton method definition run over and over on the same receiver.

The primitives get cheap dedicated specializations, each taking the context through @CachedContext. For booleans I split true and false with the guards "value" and "!value", and they return trueClass and falseClass; nil returns nilClass. int, long, double, RubyBignum and RubySymbol all go through a helper that raises a RaiseException built from typeErrorCantDefineSingleton. I should check that the core exceptions offer that factory with the signature I expect.

For classes I cache on identity. The guard is rubyClass == cachedClass, the limit comes from getIdentityCacheLimit(), and that limit reads the IDENTITY_CACHE option. There is one subtlety here. getSingletonClassOrNull returns the metaclass only when it is a singleton already attached to this class, so the guard also requires cachedSingletonClass != null. A class without a singleton yet therefore skips the cache and falls to singletonClassClassUncached, which asks the core library to get or create it. That path replaces the cached one once it is taken.

Instances other than classes take a separate identity cache guarded by !isRubyClass, with an uncached fallback that replaces it. Both go through getSingletonClassForInstance. That method runs behind a boundary: it fetches the singleton class from the core library and, through the uncached RubyLibrary, freezes the class if the object is frozen and the class isn't yet. The cached path computes this once, when the entry is created. If an object is frozen after its entry is cached, the cached class is returned without this check, so I should confirm that freezing an object also freezes an existing singleton class elsewhere. There is also a RubyDynamicObject that is a class to think about: it must never reach the instance path, and the isRubyClass guards ensure that.

Beyond this node, callers need to construct it through create() or getUncached(). I also need to confirm that the core library's getSingletonClass overloads accept both RubyClass and RubyDynamicObject, and that the metaclass fields (isSingleton, attached) are readable as I use them.

Tests should check that true, false and nil give their own classes. 1, 2**70, 1.5 and :sym should each raise TypeError. A class's singleton class should be the same object across calls and attached to that class, including the first call on a class that has none yet. A frozen object's singleton class should come back frozen. Finally, a call site that sees more distinct receivers than the identity cache limit should still return correct results after falling back to the uncached paths.